Several gesture and shape-tracking classes declare their points and paths with short, unclear type names, so the rotation and selection math is hard to follow. These declarations should use geometry type names that say what they are, without changing how any drag or rotate behaves.

In `TrackSelectionDrawable`'s gesture handling, the code does two things with these types. First, it builds the two touch points from `e1` and `e2` as `q` objects and maps each in place through the inverted rotation with `at.a(sp, sp)`. Second, it obtains a path from `PathPool.obtain(result)` typed as `h_2`, applies `at1` with `path.a`, and reads the rotated bounds with `path.c()`. Nothing in those names tells a reader that one is a float point and the other a general path.

I am changing only the declared types, to `Point2D.Float` and `GeneralPath`. The constructor arguments, the `at.a`, `path.a` and `path.c` calls and the float precision all stay as they are. This works only if those types are the same classes the old names referred to, so that the existing calls, `PathPool.obtain`'s return type and the `.a` field reads elsewhere still compile. I still need to confirm that, and to add imports where needed.

The same renaming has to land in the other callers so that shared signatures agree. That includes `CropTracker`, `ShapeTrack`, `ShapeTransforms`, `VmlPathUtil` and `SlideShapeTracker`, of which `ShapeTransforms`, `VmlPathUtil` and `SlideShapeTracker` also use `Point2D.Double` in place of `p`, and `ShapeTransforms` uses `Point2D` in place of `o`. A test should pin down that a drag on a rotated selection produces the same transformed deltas and rotated bounds as before.